The interstitial callback in the start-button flow is hard to follow. It extends a class named androidx.fragment.app.u_2 and overrides methods with one-letter names (g, h, j, f, k). It also takes an AdStatus type from an adinfo package. Nobody can tell which method fires on dismissal, on failure or on show. The start-button ad handling should read in terms of the real Google Mobile Ads callback API, and the behaviour should stay the same.

Today InterstitialCallback subclasses androidx.fragment.app.u_2. Judging by the bodies, g() clears activity.interstitialAd and opens DrumThumperActivity, so it is the dismissal hook. h(AdStatus) clears the ad on a failure. k() clears it once the ad is shown. j() and f() are empty. These methods probably map onto FullScreenContentCallback's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent, onAdClicked and onAdImpression. I extend FullScreenContentCallback directly and give each override its real name, keeping the bodies as they are. Only h's parameter type changes, from AdStatus to AdError. The class comment still holds: every path except the two empty methods clears the ad, so a later start tap opens DrumThumperActivity directly.

This only works if the callsites move too. StartClickListener must import com.google.android.gms.ads.interstitial.InterstitialAd and call setFullScreenContentCallback and show(activity) instead of c and e. activity.interstitialAd in MainActivity and wherever the ad is loaded probably need the same type change; that still needs a look. A test should check three things. Dismissal nulls interstitialAd and starts DrumThumperActivity. A show failure nulls it without navigating. Showing the ad also nulls it.